The movies and series list tests in ListScreensTest are unreliable. After a search or a category click they wait for "the empty page after the last one". But the view model's page LiveData still holds the empty page from the previous load, so the wait returns at once. Assertions then run against a grid that may not have caught up, and pages from the new request may still be arriving. Each step should wait for the response to its own request before checking the grid. The tests should fail only when the screens misbehave, not because of timing.

Today `waitForTheEnd` polls `pages.getValue()` until the content of the latest `SubCatContentRespModel` is empty. That is the page the screen asks for after the last real one. It works the first time. After that, the LiveData keeps its last value. When the test performs a search or clicks a category and then calls `waitForTheEnd`, the value is already the previous empty page, so the condition holds immediately. In the movies test, the assertions after `search(...)` only pass if the new results happened to land first. The category step hides this with an extra `waitUntil` on the adapter count. The series test does the same with an item id.

The root cause is that the wait cannot tell the old empty page from the new one. I need a marker that the action clears. The simplest marker is the LiveData value itself. I clear it to null right before the action, run the action, then wait until a non-null empty page appears. Any empty page seen after that point must belong to the new request chain. I wrap this in a `settled(pages, action)` helper, so that clearing, acting and waiting always happen in that order. A separate `pastTheEnd` predicate checks for null, because the value is null between the clear and the first response.

I could keep polling on grid contents per step, as the comedy steps do now. That repeats knowledge of the expected counts in two places. It also says nothing about whether later pages are still in flight, which matters because a late page can append to the grid after an assertion. Counting responses would need hooks into the view model. Resetting the value needs only write access. This means `getResponseSubCatContentLiveDataObservable` in both `MoviesViewModel` and `SeriesViewModel` must expose a `MutableLiveData`. That is a signature change in those classes, or at least a narrower return type.

Edge cases follow. `setValue(null)` notifies the fragment's observers, so I still need to check that the movies and series fragments tolerate a null `Result` without crashing. `setValue` must run on the main thread. Under Robolectric the test body does, but that is worth keeping in mind. The initial load is not preceded by a clear. There I still wait with `pastTheEnd` directly. In the series test I add that wait before the first category click, so the first sub-category's trailing requests cannot race the click.

With the waits now trustworthy, the comedy steps can become plain assertions: a count of 2 for movies and item id 16 for series, checked right after `settled`. The redundant `waitForTheEnd` calls after each search go away. The last searches in each test, which expect a null adapter or the "No series found" toast, stay unwrapped. That is probably because they don't end in an empty content page the same way, so I leave them as they are.

The tests should pin down what they did before, now without timing luck. Search results must lead the grid in the order 1, 3, 6, and the year-filtered search must start with 3. Switching category must reset the year spinner to "Year". For series, the second category must start at 16 and the thriller search at 17. Each check must happen only after that step's request chain has reached its empty page.